The tag-to-face-box mapper does not build. Everywhere it names the tag edge type, it writes it as a nested member, PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges. That reference does not resolve to the edge class the protocol package actually provides. This blocks the photo tagging code, and callers such as the tags overlay and the tagging controller share the same problem.

The mapper should compile against the real edge type. Its public getters should hand that same type to its callers. Matching behaviour must stay exactly as it is today: one greedy pass, nearest free face box, and ties kept in list order.

The mapper keeps three working structures. There is a LinkedList of edges not yet matched, a BiMap from RectF bounds to face boxes not yet matched, and a BiMap from matched edges to their face boxes. It walks the edge list once. For each edge it finds the nearest face box, counting only boxes closer than 1.5 according to the comment. It accepts the match only when findBestEdge confirms that no other unmatched edge is closer to that box. Every one of these places spells the edge type as PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges: the fields, getEdgeList, getEdgesToFaceBoxMap, the iterator and loop variable, findBestEdge, and computeDistance.

That spelling treats Edges as a member nested inside a class literally named PhotosMetadataGraphQLInterfaces$TagInfoQuery. The edge type the project expects to use is a class whose own name carries the dollar sign, PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges, in com.facebook.photos.data.protocol. The dotted form points at a member that probably does not exist, so the file fails to resolve the type. The sibling files follow the same pattern: TagsView and MediaTaggingController use the dotted Edges, and the mutation classes use a dotted Edges.Node. All of them need the same correction, so the types line up across the call chain.

I will import PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges and use that name in every position where the dotted form appears now. Another route the code seems to invite is reshaping the protocol classes so that Edges really is nested in TagInfoQuery and the dotted references become valid. That would mean changing a shared data package that many callers depend on, for no gain in behaviour. Referring to the class by its actual name is the narrow fix and leaves the protocol side alone.

The existing import of PhotosMetadataGraphQLInterfaces$TagInfoQuery may not be used by this file any more once every reference switches over. It is harmless, and other files keep the same import, so I will leave it in place rather than widen the change. FaceBoxInfo is already referenced by its dollar-sign name and needs nothing. None of the matching logic should change. The loop must still use the list iterator, findBestEdge must still skip edges already present in edgesToFaceBox, ties must still keep the first edge in list order, and computeDistance must keep its checkNotNull guards on the edge and face box. The public getters return ImmutableList and ImmutableBiMap copies keyed by the edge type. TagsView.setTags takes exactly those generic types, so both sides have to move together or the call will not type-check. MediaTaggingController reads getTagEdges into lists of the same type, and whatever defines getTagEdges still needs a look to confirm it returns this class.

Because this is purely a type-name correction, the first check is that the module compiles with the mapper, TagsView, the controller and the mutation classes all agreeing on the edge and node types. Beyond that, a test should pin the mapper's behaviour, so the rename is shown not to disturb it. Two edges competing for one box should leave the farther edge unmatched even when another box in range is free. An edge whose nearest box is 1.5 or more away should stay unmatched. Equal distances should keep the earlier edge. Matched boxes should disappear from the rect map, and matched edges should be absent from getEdgeList.

Finally, a test feeding getEdgeList and getEdgesToFaceBoxMap straight into TagsView.setTags would confirm that the types actually connect end to end. That is the real point of the fix.